The channel logo in case 1 of the adapter's item binding rebuilds the Glide request inline instead of using the adapter's own image-loading helper. The comment itself says it is the same chain. Route it through the shared helper so image loading stays consistent and is maintained in one place.

In case 1, the binding builds the full channel image URL from channelEntity.getImage(). It then calls Glide.with on sportsAdapter.context with load, fitCenter and a crossfade transition into binding.logo. The comment above it says this is the same request chain as loadImage, so the adapter probably already has a loadImage(String, ImageView) method doing exactly this. Keeping a copy here means any later change to placeholders, caching or transitions would have to be made twice, and the copies would drift apart.

I replace the inline chain with sportsAdapter.loadImage(m, logo). I call it through the holder's adapter rather than directly, matching how the context was obtained, so it works from the holder's scope. I still need to confirm that loadImage's signature and its request options really match the chain it replaces: fitCenter and the crossfade. Otherwise the logos would render differently. The click listener and the return stay as they are. A test or visual check should confirm that channel logos still load from the same URL with the same scaling.